The welcome screen's countdown keeps running after the activity is destroyed, for example when the user backs out early. It can then still update the label or fire its finish action on a dead screen. The countdown should stop when the screen goes away.

Right now onCreate builds the CountDownTimer as a local variable. It ticks each second, writes the whole seconds left into mTimeText, and on finish it probably starts nextIntent. Since nothing keeps a reference to it, onDestroy has no means of stopping it. If the activity is destroyed mid-countdown, the timer's pending Handler messages keep its anonymous subclass, and with it the activity, alive. Its onFinish may then still navigate even though the user has already left.

My fix is to move the timer into a field and cancel it in onDestroy before calling super. I guard it with a null check because onCreate might return before it creates the timer. Cancelling in onPause would be an alternative, but then the countdown would have to restart in onResume, and the existing structure only creates it in onCreate. A test should destroy the activity partway through the countdown and check that onFinish never runs and no next activity is launched.